The line chart breaks on incomplete data. When the JSON lacks a title or tip, every key read after it is left null. The error is swallowed, and the chart then fails later with no useful cause. An empty entry in Value_line, meaning a category without data, also fails or shifts the points. Titles and tips should be optional. A truly missing data key or malformed JSON should fail clearly with its cause, and empty entries should count as 0 in place.

Right now SingleLineChart reads all six keys with getString in one try block, and the catch is empty. The first missing key throws, so it and every key after it stay null. A missing XTitle therefore also wipes xValue, yMaxValue and value_line. The code then carries on and dies on value_line.split with a bare NullPointerException that says nothing about the JSON. My fix is to read XTitle, YTitle and LineTip with optString, so they become empty. XValue, YMaxValue and Value_line stay on getString, because the chart cannot be drawn without them. The catch rethrows as IllegalArgumentException wrapping the parse error. Simply defaulting everything would hide bad input, and the swallowing is the real bug. BarAndLineChart, SingleBarChart and ReportFromActivity have the same read-then-swallow pattern and need the same treatment. SingleBarChart also needs its skipped empty bars turned into zero bars.

For the values, split(",") drops trailing empty strings, so "4,3," would lose its last category. Using split(",", -1) keeps that entry. Each entry then maps "" to 0 and otherwise goes through Double.valueOf. Text that is not numeric still throws NumberFormatException. That is fine, since it really is bad data. Tests should check three things. JSON with no titles or tips draws every point. An empty middle or trailing value becomes 0 at its own position. JSON missing Value_line, or malformed JSON, throws IllegalArgumentException whose cause is the JSONException.